The SDK can deliver its init result to the game more than once. As things stand, every call the game makes to set its Unity object name sends the stored init result again until delivery is counted as done. That means duplicate OnInitCallback messages reach the game, and a message may even go out before any result exists. The game should receive the init result exactly once, whether it names its object before init finishes, after it, or both. A later call should only retarget future messages.

Right now TaoJinAPI.SetGameObjName stores the name and then sends OnInitCallback with s_StrInitCallBack whenever s_IsInitCalled is false. It never sets that flag itself. So if the game names its object twice before the flag flips, or names it once init has stored a result, the game gets the message repeatedly. If the name is set before init has run at all, it sends whatever s_StrInitCallBack holds, probably null. The documented intent is that the later of init and registration delivers the result once. The code doesn't hold to that.

The fix belongs in SetGameObjName. It should send only when a result exists and delivery hasn't happened, and it should mark s_IsInitCalled true when it sends. I could dedupe on the game side or with a separate counter, but the existing flag already means "delivered", so setting it at the point of sending is the smallest fix. I still need to check that the init path honours the same flag, sending only if a name is set and marking delivery, so the two paths don't both fire. I'll also update the doc comment: before the result arrives, a call only sets the target.

The tests should cover two cases. After the replay in the existing start test, clearing UnityPlayer.messages and naming the object again must produce nothing. In a new test, the object is named before startGame and again after. Exactly one OnInitCallback should arrive, with code 1.